Skin-aware colour lookups across the app go through an unclear helper, `skin.support.c.a.d_2.b(...)`, or an alias of it. That makes the call sites hard to read and maintain. They should use the skin library's public, named resource accessor, and the colours should still follow the active skin.

In the quote details top-info view, the branch for the A/H type sets `ahMarketText`'s colour with `skin.support.c.a.d_2.b(context, R.color.all_font_color)`. That is a fully qualified call to a class and method whose names say nothing about what they do. The same pattern repeats in activities, adapters, fragments and Kotlin extensions, sometimes under `d_2` and sometimes under `d`. The skin library exposes `SkinCompatResources.getColor` and `getDrawable` in `skin.support.content.res`, and those read clearly. I'll import that class and switch this call over, keeping the same context and colour resource.

A local wrapper could also work, since a `getSkinColor` extension already exists in Kotlin. It is defined in Kotlin, though, and calling the library API directly keeps this Java file simple. The other files need the same swap, including Kotlin aliases such as `import skin.support.c.a.d`, and I should grep for leftover `skin.support.c.a` references. A test should check that `ahMarketText` still shows the skinned `all_font_color` in both day and night skins.